The identification result presenter is built on helpers and types with opaque names (`xf.a_2`, `mf.d_2`, `jf.f_2`, `bf.e_2` and similar), and single-letter methods like `.l`, `.i` and `.c`. Nobody can tell what the polling pipeline, the result stream or the redirect request actually do without chasing those helpers. It also calls collaborator methods whose names have since changed. I want the presenter written in plain RxJava 3 and aligned with the current error store, redirect, mapper and response-store APIs. Polling cadence, retries, finish handling, cancellation and emissions must behave exactly as they do now.

Today `startPolling` builds its pipeline by nesting opaque helpers. `mf.b_2` wraps `createResultObservable(this)`, then `mf.q_2` applies `TimeoutTransformer`, whose body delays by 3000 ms. `mf.x_2` applies `FinishedStatusPredicate`, and `mf.d_2` attaches a per-item logging callback together with `hf.a_2.a()`. After that come `.l(schedulers.io)`, `.i(schedulers.main)` and `retryObservable(5)`. The observer is built separately with `jf.f_2` and attached with `pollingFlow.d(subscription)`. The comment says the goal is to request the result again 3 s after each response until processing finishes. Read that way, the chain is a deferred request, repeated after a delay, taken until the finished predicate holds, with a side-effect log, subscribed on io and observed on main. The result stream is `xf.a_2.r()` with `.c(...)` used to emit. Its type and emit method are unclear from the names. Because it is the type handed out by `getResultFlow`, it is probably a behavior subject.

My plan is to write each piece as the RxJava 3 operator it appears to be. That means `Observable.defer`, then `repeatWhen` using `TimeoutTransformer`, then `takeUntil` with `FinishedStatusPredicate` wrapped in a `Predicate`, then `doOnNext` for the log, then `subscribeOn` and `observeOn`. `retryObservable(5)` stays on both the polling chain and the inner status request. I considered keeping the helpers and only renaming them. That would leave the reader still guessing about semantics, so standard operators are the clearer choice. Calling `subscribe(onNext, onError)` returns the Disposable directly, so the separate observer construction and attach step goes away. `pollingDisposable` and `lifecycleDisposable` keep their roles as the comments describe.

`TimeoutTransformer` has to change its signature to `(Observable<Any>) -> Observable<Any>` so it fits `repeatWhen`. Its body becomes `delay(3000L, TimeUnit.MILLISECONDS)`. The not-resumed branch of `createResultObservable` currently casts a helper constant. `Observable.empty()` expresses that without the unchecked cast. The status request becomes `checkAuthenticationStatusObservable(request).toObservable().retryObservable(5)` mapped through `ResultMapper.map`. I still need to confirm that `ResultMapper` produces the same result as `AuthenticationResultDtoMapper`, and that the removed `.f()` really was the Single-to-Observable conversion.

Several collaborators now have different names. `errorStore.storeError` becomes `add` on `storage.ErrorStore`, imported under the old alias so the rest of the class reads the same. `getRedirectModel` becomes `fetchRedirectUrl`, and `redirectionHandler.handle` becomes `updateStatus`. `responseStore.setAuthResult` becomes a property assignment. `setSessionListener` takes a nullable `IdentificationFlow`, probably to match its interface. `cancel` uses `dispose()` and `resultSubject` uses `onNext`. The interface's `getResultFlow` return type has to change along with these.

There are a few edge cases to keep intact. When `resumed` is false the inner observable completes empty, so `repeatWhen` still resubscribes every 3 s and polling idles instead of stopping. That matches the current comment on `resumed`. `takeUntil` with a predicate emits the finished item before completing, and I should check that this matches what `mf.x_2` did. Otherwise `handleAuthenticationResult` would never see the FINISHED result. A disposed CompositeDisposable disposes anything added later, so after `cancel`, a later `startPolling` adds a subscription that is disposed immediately. I am not changing that behavior here, only noting it.

Tests should use a test scheduler for io and main. They should check four things about polling: it issues a status request, waits 3000 ms, and requests again. It stops once a FINISHED result arrives. It makes no request while `resumed` is false. `cancel` halts polling but leaves an in-flight redirect running. On the result side, `nfcFailed` should call `errorStore.add` with "NFC_AUTHENTICATION_FAILED_ERROR". A successful redirect should call `redirectUrlReceived` and `updateStatus` before the subject emits, and `stop` should emit `EmptyData`.